The number formatter interface no longer matches the unit categories it serves. It has a vaguely named generic stream formatter, a seconds-based duration method, and a length-labels observable, but nothing for memory values or liquid-volume labels. Callers need those units formatted and labelled consistently.

Right now the interface pairs each unit with a stream formatter that, per its doc, pushes each value through the matching single-value formatter. The odd ones out are formatNumberValues, which names no unit; formatDuration(Number seconds, boolean withSecondsIndicator), whose parameters break the (value, displayUnit) pattern every other single-value method follows; and observeLengthLabels, which sits next to observeTemperatureLabels where a liquid-volume label stream is what's needed. Duration formatting probably belongs on the appliance unit context anyway, since the duration picker already formats through formatDuration(value) there. So I'd rather replace these three than add memory and liquid-volume members beside them and leave stale ones behind. The new formatMemoryValues and formatMemory(Number value, boolean displayUnit) follow the same shape as the weight and length members, and observeLiquidVolumeLabels takes the length-labels slot.

Every implementer and caller of the three old names has to move, and I still need to find them. A test should check that formatMemoryValues emits one string per input value, matching formatMemory with the same displayUnit flag. It should also check that the liquid-volume label stream re-emits when the unit context changes.